The idiom challenge page has no way to reflect its live state through the view model. The lucky-progress bar, the countdowns, the part-time area, the ad-pass and lottery cooldowns, the lives display, the withdraw description and the fast-pass count are not exposed as observable values. The page also cannot request or receive the withdraw-task result, and it cannot signal that it should finish. This state is needed so the page's layout can bind to it and stay in sync as timers and data change.

Today AnswerQYViewModel exposes LiveData for questions, sign-in and notifications, such as notifyData and answerSignInData, and request methods that post results into them. Nothing in it represents the challenge page's transient UI: whether the lucky progress or part-time area shows, what the countdown, ad-pass, lottery and life timers read, the lives and withdraw texts, or the fast-pass count. There is also no call for the withdraw task by date. I'll add plain MutableLiveData fields for each of these. The booleans default to false and the strings to "". That way the layout renders blank or hidden before the fragment sets anything, with no nulls. The fragment owns the timers and sets these values; the view model only holds them. I'm not moving the timer logic in here.

For the withdraw task I'll add requestTxTask(date). It follows the existing ApiCallback pattern: on success it toasts it.msg and posts to txTaskData, and on error it toasts errMsg. finishData gives the fragment a way to ask its host to close. getTxTask probably has to exist on ApiRequestHelper, and the layout and fragment still need a look to wire the bindings. A test should check that the defaults are false or empty, and that a successful requestTxTask posts to txTaskData while a failure leaves it untouched.